The binding class for the check-distance tab does not fit the androidx data binding library. It takes a project-specific binding component type and drives the included title layout through members with unclear short names (`p`, `q()`, `b()`), not through the library's own API. It does not line up with `ViewDataBinding`, and it is hard to read or maintain. I want it to use the standard androidx types and calls, with the same behaviour: the included layout reports to this binding, invalidates with it and binds with it. It should follow the same conventions as the other activity-data bindings.

Right now the constructors take a `data.binding.BindingComponent` and pass it straight into `ViewDataBinding.mapBindings`. The included layout is held in a field named `toolbar`. To link it to this binding, the code writes `this.toolbar.p = this`. `invalidateAll` resets `dirtyFlags`, invalidates the include and then calls `q()`. `executeBindings` clears the flags and then calls `toolbar.b()`. The overrides of `onFieldChange` and `executeBindings` are declared public. The cause of the mismatch is that this code uses a component type and member names that are not the library's documented surface. Its intent is clear only from the comments.

I plan to replace each unclear call with the library's named equivalent. The component type becomes `DataBindingComponent`, which is the type `mapBindings` and the base constructors work with. The parent link becomes `setContainedBinding(titleLayout)`, and the rebind request becomes `requestRebind()`. The include's bind goes through `executeBindingsOn(titleLayout)`. One alternative is to keep the custom component type and adapt it. That would only keep a wrapper that has no reason to exist. Another is to call `executePendingBindings()` on the include. I prefer `executeBindingsOn`, because it is probably the helper the library intends for contained bindings. I am also making `onFieldChange` and `executeBindings` protected so they match how `ViewDataBinding` declares them.

Ordering matters in two places, and I keep it as it is. Flags must be cleared before the include binds, so that a change raised during that call sets them again. `hasPendingBindings` must still report pending work in the include. The constructor keeps its mapped count of 7 and the tag clearing it already does. `onChangeToolbar` keeps its name, since only the field reference changes.

Other things have to change with this. The field is now `titleLayout`, so `MainTabBindingBase` probably needs to declare it under that name and accept `DataBindingComponent` in its constructor; I still need to check that. The sibling bindings, such as `StepsDetailWeekBinding`, `DynamicConsumeWeekBindingImpl` and `HourlyActivityDetailBinding`, move to the same API in this change. A test should inflate the layout and check four things. The included binding is contained by this one. `invalidateAll` makes both bindings report pending. `executePendingBindings` clears both. A change raised inside the include during binding is not lost.